The test helpers are duplicated across the Robolectric test classes. The same wait-for-next-activity logic, the same loading wait and the same criteria-panel tap each live in more than one place. Some copies ignore whether the wait timed out. Each helper should have one home, and every wait should fail loudly when it times out.

AssetScreens carries its own pick, which taps a SearchBar and then the named row in the panel, and its own loaded, which asserts the loading view goes GONE. SiteTest already has a loaded and a criteria-bar tap of the same kind, but its loaded drops the waitFor result. WelcomeMainTest defines next and text, and Start.launchMain repeats the next logic inline without asserting. RankingJobsTest now extends SiteTest in place of starting the stub site itself, so it gets loaded and pick by inheritance. That leaves the AssetScreens copies as dead duplicates.

I'm deleting pick and loaded from AssetScreens along with their Activity and assertTrue imports. The column, tap, lines and text helpers stay. SiteTest's loaded gains the assertTrue, so nothing loses the timeout check. next moves to Jobs beside waitFor, and callers call Jobs.next or switch their static imports. Because RankingJobsTest now inherits a text from SiteTest, it should probably call AssetScreens.text for views by full name to keep the two overloads clear. The existing tests should still pass, and a timed-out wait should now fail.